The share runnable that posts a share request and opens the result screen is hard to read. A local holding the share target's type is named `label`, which suggests display text, not a numeric type. The server reply is called `responseStr`. The result screen's action item is given a bare `3` as its action type, with a comment that calls it "category 3". Clean this up so the names and the action kind say what they mean, with no change in behaviour, so the code is easier to maintain.

Today the runnable reads the selected ShareTarget's `type` into `label` and appends it as the `sharetype` query parameter. It fetches the reply through HttpClient.fetch into `responseStr` and wraps it in a ShareResult. On success it builds an empty ActionItem with `actionType = 3`, to be passed with the share result to BaseActivity. None of these names tells a reader what the value is. The magic 3 is the worst, because the meaning of that number lives elsewhere.

I rename `label` to `shareType` to match the parameter it feeds, and `responseStr` to `reply`. I replace the literal 3 with ActionHandler.FORM. The comment then speaks of a FORM action rather than "category 3". Before doing this I need to check that ActionHandler.FORM exists, equals 3, and is reachable from this class, probably by an import. If it isn't, the rename would change which action the result screen runs. I considered adding a local constant, but reusing the handler's own constant keeps a single definition of what each action type means.

The URL building, the fetch call and its arguments, and the intent extras stay as they are, so behaviour should not change. Other constructions of ActionItem with a literal 3 may exist elsewhere and could use the same constant, but that is outside this change. A test should pin down that a successful share still starts BaseActivity with an ActionItem whose actionType equals ActionHandler.FORM, and that the request URL still carries the target's type as `sharetype`.